Picking a polyline edge gives wrong results when the pick ray is not perpendicular to the segment. An oblique ray that passes clearly outside the pick tolerance can still be reported as hitting the line. Picks should be accepted only when the ray really comes within the tolerance of the segment, whatever angle the ray makes with it. Otherwise users select annotations they did not click on.

In the non-degenerate branch of CtlPointIntersector, the segment direction MP is used as it is. The same holds for the edge vector n in PMIPickVisitor. From there the code builds the plane that contains the segment and the ray, through a cross product, and measures distance against it. I think these vectors are probably never made unit length. If so, the cross product and any projection onto them are scaled by the segment length and by the sine of the ray angle. The distance compared against the tolerance then comes out wrong for oblique rays, and a far miss can look like a hit.

I could rescale the distance at the point of comparison. It is cleaner to normalize MP and n at the start of that else branch, before scratch or tmp7 is set, so every later computation sees unit vectors. Both classes follow the same pattern, so I fix both. A degenerate segment with zero length should stay in the other branch, but that still needs a look.

For the test I take a ten-unit segment on the x axis and a ray at 45 degrees in the x–z plane, offset 1.5 in y, with tolerance 1.0. The pick must report no hit, and the hit list must stay empty.